The knowledge-base screen test harness can fail, depending on which test class ran before it in the same run. If an earlier class leaves the SDK initialised, setting up KbScreens breaks. When init reports an error, the failure is vague or the test hangs. Setup should start from a clean SDK every time and fail with the init error message when init does not succeed.

Right now KbScreens cleans up only in close(), where it calls stopKoin() and reflectively nulls the private viewModel field on SyneVik. Setup trusts that the SDK starts clean. If an earlier test class in the same JVM never closed its harness, or used the SDK without this harness, the Koin context and viewModel probably survive, and SyneVik.init then misbehaves. I'll move the teardown into a private resetSdk() and call it both in close() and in setup right after the server fixtures are added, before setServerUrl. Resetting up front covers any previous state, whichever class caused it.

There is also a problem in onError. It calls error(message), so it throws from inside the SDK's callback, possibly on another thread. The exception may never reach the test, and await("init") then spins until it times out. Instead, onError will record the message and set done. After the await, check(failure == null) reports "init: <message>". A test should run KbScreens after leaving the SDK initialised and confirm setup still succeeds.